The end-of-work actions that clear the loading state depend on unclear single-letter types such as a_2 and j_2.f. They should implement the RxJava Action interface and use Kotlin's standard parameter null check, so readers can see what they are and how they are wired.

ResetDownloadRunnable is a callback whose behavior depends on kind. For kind 0 it checks that the owner DetailViewModel is not null, calls setLoading(false), and sets isLoading to Boolean.FALSE. For every other kind it only calls setLoading(false) on the owner as a BaseViewModel. The trouble is the names. It implements g9.a_2 and calls da.j_2.f(viewModel, "this$0"), and nothing in either name says what it is. From how it is used, a_2 is probably RxJava's Action, and j_2.f is probably Intrinsics.checkNotNullParameter.

I will swap both for the real types, io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics. The runtime behavior should stay the same. The sibling classes need the same change: ResetLoadingRunnable, ActionRunnable and HideLoadingRunnable. In ActionRunnable, loading.h also becomes loading.set. Any call sites that pass these objects where an a_2 was expected still need a look, so that they accept an Action instead. A test should run each kind and check two things. Kind 0 must clear both setLoading and isLoading, and the default kinds must clear only setLoading.